Several text-handling classes, including the char codec, coded, encoded and scrambled text types and the string decoder, now live in the app.ui package and no longer in core or shared. Files that still import them from the old packages fail to compile, so their imports need to point to the new location.

This Kotlin file imports CharCodec, CipheredText, CodedText, EncodedText and ScrambledText from core. Those types have moved to app.ui, so the old imports no longer resolve. The messaging service file has the same problem with imports from shared. The fix is to change the import paths, not to add shims or typealiases back in core. There is one wrinkle: CipheredText does not seem to exist as its own class in app.ui. The nearest match is StringDecoder, so I import it with an alias, "import app.ui.StringDecoder as CipheredText". That keeps every use in the file unchanged, though I still need to check that StringDecoder's API matches how CipheredText is called here.

The other imports from core, such as EnvelopedText, HiddenText, MaskSource, ObscuredText, SeedSource and ShiftSource, stay as they are. I should check that they have not moved too. The code has no behaviour to test. What matters is that the module compiles with no unresolved or ambiguous imports. I also need to search the rest of the project for leftover imports from core or shared of the moved names.